In the products list, when loading a later page fails (a null result or a non-"0" code), the whole list is replaced by the empty view and the products already shown disappear. The products already shown should stay, and the footer should show an error.

Right now the onFinished callback in ProductsActivity checks only for a non-null result with code "0". Anything else goes to productsAdapter.showEmpty(), whatever page was requested. That fits the first page. On a load-more, though, pageIndex has already moved to the next page, so a failed fetch wipes out what the user was reading. It also leaves pageIndex pointing at a page that never loaded.

I'm adding a middle branch for pageIndex > 1. It steps pageIndex back by one to the last page that loaded and calls productsAdapter.showError(), so the next attempt asks for the same page again. Page one keeps the empty view. I'm not clearing productList, so the list and the adapter stay in step for item clicks. The same pattern goes into OneSwipeDetailActivity and ShowNewsActivity. A test should cover three cases: a first-page failure still shows the empty view, a page-two failure keeps the items and shows the error with pageIndex back at 1, and a retry after that requests page 2.